Clean up the display helpers in AppUtil. The density lookup currently fetches the window manager, reads the rotation, and computes width and height values it never uses. The screen-size helper also keeps an unused density local. Strip that dead work so both helpers only do what they return. Behaviour must not change.

Right now getDisplayDensity fetches the WindowManager, reads the default display's rotation, takes resources.displayMetrics, and computes a rotation-dependent width and a plain height. Then it returns only dm.density, so the window-manager call, the rotation and both dimensions are wasted. The screen-size helper above it does the same thing in small: it assigns dm.density to a local it never reads, before building the width/height Pair. I could leave the dead locals and let lint flag them. But the system-service lookup in the density path is real work done on every call for nothing.

The fix is to return this.resources.displayMetrics.density directly from getDisplayDensity. The result is the same value, taken from the same metrics object. I'll also drop the unused density local in the size helper. The null-context fallback of 2F stays as it is. A test should pin down that a non-null context yields its displayMetrics.density and that a null context still yields 2F.